The challenge photo screen still depends on the app's old activity base hooks, the old station query and response classes, and the old photo upload handler. Those have moved to the shared common and webservices libraries with different names and signatures, so the screen no longer builds against them. It should keep behaving as it does now: list up to five nearby stations with a spinner, a refresh button and a "no stations" placeholder. Picking a station should still start the photo upload, offering to take a photo when none is available. Analytics should file the screen under "Challenges".

The activity hangs its work on the old GbActivity hooks. onStartLoad kicks off loadStations. registerForQueries and unregisterForQueries attach and detach it from QueryDispatcher and clean up imageManager. findViews and setupViews wire the progress layout, refresh button and list sizing. restoreState rebuilds the upload handler and imageManager so a camera result can still reach them. getTrackingName supplies CLASS_NAME. The base class now works with a different set of hooks, so I map each one across: onReady, initViews, populateViews, onStateReady(intentExtras, savedState) and getTag. I also add getAnalyticsContext returning "Challenges", since the base now asks for it.

Query registration deserves care. The old register hook never called super; the unregister hook did. I'm moving both onto the platform lifecycle, onStart and onStop. That means super.onStart() and super.onStop() have to be called, because Android throws if they aren't. The imageManager cleanup stays in onStop after the QueryDispatcher.unregister call, which keeps the existing order. I'm not inventing separate register hooks on the base because the rest of the project is probably moving to plain lifecycle methods too.

The station request changes the most. Today it builds StationsByLocationQuery with the session user, locationProvider.getLocation(), a count of 5 and setFeatures(64), then sends it with dispatch under id 10. The library query is built instead. I pass 5 and GBApplication's data manager to its Builder, wrap GBApplication.getInstance().getLastKnownLocation() in a GPSLocation, and ask withInfo() and withFeatures(). Then I send it through QueryDispatcher.submit with the same CLASS_NAME and 10. The last known location can be null, so I pass null through rather than wrap it. Whether the query copes with a null location, and what the leading 0 in the Builder means, still need a look. I'm also assuming withFeatures() covers what the magic 64 asked for, and that needs checking against the builder.

On the result side, QueryResult now carries requestCode instead of queryId. The switch keeps case 10, and that must still match the id used in loadStations. ResponseValidator.validate becomes isValid. The payload comes from getPayload() as a WsStationCollection instead of the nested response class. I'm keeping hideProgress ahead of the validity check so a rejected response still clears the spinner. A null or empty station list must still fall to the placeholder.

The photo handler now takes the data manager instead of the session and gets its station through setSourceId instead of start. Its callbacks are renamed. onPhotoLoaded becomes onPhotoReady and forwards to imageManager.processPhoto in place of attachPhoto. onPhotoResult(isUnavailable, …) becomes onUploadFinished(sent, …), whose flag has the opposite meaning. The dialog condition therefore flips to !sent. I should confirm that "not sent" is reported exactly when there is no photo, not on other failures as well. Otherwise the user would be pushed to retake a photo after, say, a network error.

A test should check several things. Query results arriving with request code 10 must land in the stations handler. The spinner must hide even for an invalid response. An empty collection must show the placeholder. A missing last known location must not crash the request. An upload finishing with sent false must show the photo dialog, and one with sent true must not. After a configuration change, onStateReady must rebuild imageManager so the camera result is still forwarded.